Filtering the VM list has a thread-safety problem. The filter's background work assigns the adapter's visible list, filterList, directly while the RecyclerView may be reading it on the main thread. That can cause inconsistent rendering or crashes during search. The visible list should change only when results are published on the main thread.

In performFiltering, VmAdapter's filter assigns filterList itself. On an empty query it assigns vmResponseArrayList, and otherwise it assigns the freshly built tempFilterList. It then copies filterList into results.values. performFiltering runs on the filter's worker thread, and publishResults assigns filterList again on the main thread. So there is a window where the adapter's backing list changes off the main thread before notifyDataSetChanged runs. Meanwhile getItemCount or onBindViewHolder may be reading it.

The fix is to put the chosen list straight into results.values in both branches and never touch filterList in performFiltering. publishResults probably already reads results.values into filterList, but I should confirm that it does. The null constraint path still throws, and this change does not alter that. A test should check that filterList is unchanged after performFiltering returns and is updated only once publishResults runs.